The Int32Value wrap and unwrap helpers sit behind an unclear name, E_2, with methods a and d. Every caller in the OData query and support code reads cryptically because of this. Rename the helper so that wrapping an Int and reading it back explain themselves at each call site. Behaviour must stay the same.

Today TypedElementList converts elements by kind. Kind 0 goes through u_2, kind 1 through E_2.d on the way out and E_2.a on the way in, and anything else through StringValue. E_2 is the Int32Value helper. The parser, the evaluator, the comparator, IntList and Int32Value itself also use it, and the names a and d say nothing about which call wraps and which unwraps. I'm replacing it with a named object, Int32Values. It has of(Int), which builds an Int32Value with the value set, and valueOf(Any?), which casts or throws through StringUtils.castError. It also has overloads for Byte and for nullable values. Adding a type alias or a comment would leave the call sites as unclear as they are now.

The change is mechanical. Every E_2 import and call moves over, including the comment in ValueComparator and Int32Value.DEFAULT. Further files probably still reference E_2 and need a look. A test should pin that of and valueOf round-trip through TypedElementList kind 1. It should also check that a non-Int32Value still raises the cast error.